Loading the catalog from the bundled asset never closes the asset stream, so every call leaks a file handle, both on success and on a parse failure. The load should release the stream every time while still returning null and logging on failure.

Today `fetchCatalogFromAsset` opens the asset through `assetStore.assetManager.open`, wraps it as `stream.source().buffer()`, and passes it to `moshi.fromJson`. Nothing ever closes that buffered source. On success, and when parsing throws and the catch logs "CatalogAssetLoadFailed", the underlying `InputStream` stays open until finalization. I want Kotlin's `use` on the buffered source, because closing the Okio buffer closes the stream underneath it, and `use` closes even when `fromJson` throws.

I also move the adapter lookup ahead of `open`, so that if the adapter throws, no stream has been opened yet. The `checkNotNull` stays around the result of `use`, so a JSON null still turns into an `IllegalStateException`, gets logged, and returns null as before. If `open` itself throws, there is nothing to close. A test should load valid and malformed assets through a stream whose `close()` is tracked, and check that it gets closed in both cases.